RatingRepository's public method names don't follow the vocabulary of its DAO or the naming the other repositories are moving to, so call sites read inconsistently. Give its clearing and age-lookup operations consistent names, with no change in behaviour and without breaking existing callers.

Today `clearCache` simply calls `ratingDao.clear()`. `getRating(age)` runs on `ioDispatcher` and reads `ratingDao.findWithAge(age)` first. Only on a miss does it call `ratingService.fetchRating`, store the result and read the table again, so each age is fetched at most once until cleared. The DAO already says "clear" and "findWithAge", and the repository's names don't. So I rename the bodies to `clear` and `findWithAge`, matching the renames I'm making in the SMS, vendor and event repositories.

Rather than touching every caller at once, I keep `clearCache` and `getRating` as one-line delegates. At least the cleanup path probably still uses `clearCache`. The delegates add no `withContext`, because `findWithAge` already switches dispatcher, and `clear` never did. Tests should check that both names give the same results. They should also check that the lookup still fetches from the network only once per age until the table is cleared, and that clearing through either name empties it.